The custom Bluetooth search screen no longer builds. It asks its presenter whether a device is already known and passes on the chosen device through methods the presenter contract does not offer. It also gets its Koin scope through an accessor with an unclear name. The screen should build again and keep its behaviour: list only unsaved UPD_ or N3_ devices, then stop scanning and pass the picked device on.

Today CustomSearchActivity gets its scope from `org.koin.androidx.scope.a.d(this)`. That name is unclear and probably not a stable public Koin entry point. EditDeviceActivity already moves to Koin's `lifecycleScope`, so I'm using the same extension here for consistency. The presenter is still injected as `DeviceScreenView` with `parametersOf(this)`. In `onDeviceFound` the activity calls `presenter.isKnownDevice(name)`. In `stopScanAndSelect` it calls `presenter.onDeviceSelected(device)`. Neither call matches the contract. The `DeviceScreenView` interface is being renamed to `isDeviceSaved(name)` and `onDeviceFound(bluetoothDevice)`, so the activity must call those. I'm aligning the caller with the contract rather than adding aliases to the interface, which would leave two names for one meaning.

The scan filtering stays as it is. A device without a name is skipped. A saved name is skipped. Only names containing "UPD_" or "N3_" pass, and each address is listed once while rssiByAddress tracks signal strength. Stopping the scan before handing the device over also stays. Every class that implements `DeviceScreenView` still needs a look, because each must implement the renamed methods. A test should pin down three things: a saved device is never listed, an unsaved UPD_ or N3_ device appears once per address, and selecting a device stops the scan and forwards that same BluetoothDevice to the presenter.